The QR code scanner screen fills its hint, close-button and cancel-button slots from singletons called `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which is which without opening each one. They should carry names that say what each slot shows, so the screen can be read and maintained safely.

At present QrCodeScannerScreen passes `lambda-2` to the translucent black Surface at the top, `lambda-1` to the close IconButton and `lambda-3` to the bottom Button. Those numbers say nothing about the content. The only way to check that the close icon sits in the IconButton, or that the white hint text sits on the dark backdrop, is to trace each one to QrCodeScannerLambda1/2/3. I plan to rename the fields in the singleton object to closeIcon, hint and cancelLabel. The composables behind them become QrCodeScannerCloseIcon, QrCodeScannerHint and QrCodeScannerCancelLabel, and the three call sites on this screen switch to the new names.

The mapping has to stay exactly as it is. Only cancelLabel has a RowScope receiver, and only Button's content slot is Row-scoped. `lambda-4` is referenced somewhere I haven't traced yet, so I'm leaving it alone for now; any other users of the renamed fields still need a look. A test should check that the close icon's contentDescription is still announced and that the hint and cancel text still render.